Several download situations go wrong. A partial file whose stored total is unknown (for example -1) is treated as already complete instead of resuming from its end. A response sent without a length, or one where the server ignored the range, can crash or fail. A null or "text/html; charset=…" content type is mishandled. A task built without a stored record fails. A stream that ends short of its declared length is not reported as an error and is not retried. Each of these should end in a correct complete file or the usual download-failed error.

Right now `run()` decides that the local file is already complete when `length != 0 && totalSize <= length`. If the stored total is unknown, for example -1 in the record, any non-empty partial file passes that test. The task then marks itself finished with a truncated file. The condition that actually says "we know the total and we have it all" is `totalSize > 0 && totalSize <= length`. Using it also keeps an empty file with a total of 0 from counting as done, which is what the old `length != 0` guard was for. With this condition, a 1000-byte file with a total of -1 resumes and sends `bytes=1000-`.

The response handling has several fragile spots. `connection.getContentType().equals("text/html")` throws when the header is missing. It also misses values that carry a charset. Wrapping it in `String.valueOf(...)` and checking `startsWith("text/html")` handles both cases without a separate null branch. When the total is refreshed from `getContentLength()` on a ranged answer, the length covers only the bytes after the offset. So when a `Content-Range` header is present and the length is positive, I add `downloadedSize` back. Writes to `info` happen only when a record exists, both there and in the `finally` block that saves the reached offset. A task created without a stored record otherwise fails on those writes.

When the server ignores the range, the code deletes the file and reopens it empty. It does this while the `RandomAccessFile` is still open, so I close the file first. I also move `connection` and `file` from fields into locals of `run()`. They belong to a single attempt, and keeping them on the task lets one run see another run's handles. Stop and delete change `status` from other threads, so `status` becomes `volatile`. That way the download loop sees the change promptly.

After the stream ends, there are two new outcomes to settle. If the task was downloading (`status == 2`) and the total was never known, the end of the stream is the end of the file. In that case I take `downloadedSize` as the total and store it, and the existing equality check then marks the task finished. If the task was downloading and the counts still differ, the stream was cut short. I increment `retryCount`, set status 4, and emit `notifyError(-2, DOWNLOAD_FAILED)`. That error fits the existing failure reporting, which already ends with "error -2" and the download-failed message. Retrying presumably goes through the same mechanism that the existing five-attempt test exercises. I keep the rule that reaching the total wins over a simultaneous stop. The new branch only applies when the status is still 2, so stops (6) and deletes (3) are untouched.

Edge cases to keep in mind: a length of 0 or -1 from `getContentLength()` must not be offset by `downloadedSize`, which is why the `> 0` guard exists. A full 200 response with a known length still takes the delete-and-restart path. I also need to check that the code after `finally`, which sets the status on `info`, behaves when the task started without a record.

The tests should use a small local server that answers with 200 and no range. One variant sends the body with no length. A fresh task without a stored record must save it completely. The other variant declares the full length but stops after 1000 bytes. That case must end in five prepares and the download-failed error. A third test covers resuming: a stored total of -1, a 1000-byte file already on disk, the request carrying `bytes=1000-`, and a complete file at the end.